The in-app sound player handles playback completion and errors with its own inline callbacks, while the chat/retake notification sound goes through the shared media listeners. I want both sound paths to use the same completion and error handling, so cleanup behaves the same everywhere and lives in one place. Behaviour must not change: release the player when playback ends or fails, and keep only one sound playing.

Today SoundPlayer attaches two lambdas to each MediaPlayer it creates. On completion the lambda releases the player and clears the `player` field, but only if that field still points at this player, so a newer sound is never dropped. On error it does the same and returns true, which marks the error as handled so completion is not called afterwards. The notification path already passes MediaCompletionListener and MediaErrorListener a kind code (0) and a target. MediaErrorListener's other branch returns true after casting its target to SoundPlayer. So I'll give SoundPlayer kind 1 and hand itself as the target. The release-and-clear logic moves into two public methods, onPlaybackComplete and onPlaybackError, which the listeners can call on the instance.

The identity check `player === finished` has to stay in both methods, and the note that the error is handled moves next to the listener setup. I also need to confirm that MediaCompletionListener's non-zero branch really calls onPlaybackComplete. MediaErrorListener's call should change to an instance call. A test should check three things: completion releases the player and clears the field; a late callback from a replaced player leaves the newer one in place; and an error is reported as handled.